Playing several channels at once leaves the preview without the stored info for those channels, unlike playing a single device. Playing from any screen other than favourites, such as the device list's long press, should also open the preview properly.

Both addToPlay callbacks always call switchFragment with fgFavorite as the fragment being left. Now that other screens, like the recorder list's long press, can start playback, the fragment actually on screen is probably not fgFavorite, so the switch likely leaves the wrong fragment visible. Passing currentFg, which presumably holds the fragment now shown, fixes that. I still need to check that currentFg is kept up to date on every switch. In the array version, the loop breaks at the first null, so the inner null check is always true and the else branch that fills devInfos can never run. Had it run, it would only have copied a null. As a result, devInfos is never filled for a multi-channel play.

The fix is to drop the dead branch, call initePlayCanvas, and store DevInfo.DeepCopy(infos[i]) for every non-null entry, matching the single-device path. A test should check two things. After infos with N non-null entries followed by a null, devInfos[0..N-1] should be distinct copies equal in content, and later slots should be untouched. Playing from a screen other than favourites should also bring up the preview.